Our Guava upgrade breaks the build. Newer Guava drops the `Futures.addCallback` and `Futures.transform` overloads that pick an executor implicitly, so `PlaceExternalVisibilityBannerView` and the other future-handling code no longer compile. They need to compile again and keep their current callback and threading behaviour.

In `PlaceExternalVisibilityBannerView`, the constructor registers `getCallback()` on `placeFuture` through the two-argument `Futures.addCallback`. That overload ran the callback on a direct executor. The newer Guava removes it, so the call no longer compiles. The same breakage runs across the codebase: the list model backends, `CursorSessionWalker`, the toggles and the product-type resolver all use the old overloads. I'll update every one of them in the same pass, and the rest of the project still needs a search for stragglers.

I'll pass `MoreExecutors.directExecutor()` explicitly. That keeps today's semantics exactly. A future that is already done runs the callback at once on the registering thread. That is why the existing comment says registration comes after injection, since the callback touches `textView`. A main-thread executor might look tidier, but it would change timing, and that is a separate decision from the upgrade.

In the backends, the resolver is an `AsyncFunction`, so those calls become `transformAsync`.

A test should check the immediate case: with an already-completed future, the banner text is set before construction returns.